Several test classes each read the menu cursor with their own private reflective cast of "menuCursor" to a Byte, and a few repeat the same steps to hand a unit its turn back. The tests should share one way of doing each. That way a change to how the field is stored means editing one place, not hunting down every copy.

SkillTest has a private cursor() that calls Game.get("menuCursor"), casts the result to Byte and returns its int value. TitleMenuTest has an identical copy. LoseTest, ExitTest, MoveTest, SaveTest, AttackTest and InGameMenuTest inline the same cast. If the canvas ever stores the cursor as another type, every one of these breaks separately. The Game test helper already wraps reflective reads, such as screen(), so a menuCursor() beside it fits the pattern. That is better than keeping per-class helpers or a shared base class.

The turn hand-back is duplicated in the same way. AttackTest and PromotionTest each set Unit.currentUnit, call selectUnit and reset actionPoints to attackPower, but only PromotionTest settles first. I'll move this into Game and have it settle first in both cases. That probably makes AttackTest less prone to races, though it needs a look. No new test is needed: the existing assertions, such as the SkillTest cursor values 1, 2 and 0, should pass unchanged through the helper.